The hot-goods view holder calls RecyclerView and LinearLayoutManager through short, unclear method names such as `a` and `b`. These do not match the public RecyclerView API the project builds against, so the class is hard to read and may not compile. Its calls should use the real API names and keep the current behaviour, as sibling view holders should too.

In `bindGoodsList`, `ModuleHotVH` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `b(spaceDecoration)` followed by `a(spaceDecoration)` on `mRecyclerViewHot`. In `addScrollListener` it passes a `RecyclerView.OnScrollListener` to `a(...)`. From the argument types these must be setOrientation, removeItemDecoration, addItemDecoration and addOnScrollListener. The fix is to call them by those names. The remove-then-add pair has to stay in that order: `bindGoodsList` probably runs on every rebind, and the remove stops `spaceDecoration` from being added twice, which would double the spacing.

Renaming only these call sites is enough here, and the logic around them stays the same. The same unclear names show up in other holders and presenters. In `ModuleSubHotVH` and `GoodsDetailModule4Recommend`, the `RecyclerView.m` instance becomes `OnItemTouchListener`, with its callbacks renamed, and `StoreGoodsPresenter` needs its Rx chain spelled out. I'll fix those alongside this file. A useful check is a rebind test confirming the decoration count stays at one and the orientation is horizontal.